When a page is read with Basic credentials and redirects are followed, the Authorization header is sent on every hop, whatever host the redirect points to. A user who configures credentials for one site should not have them handed to a different host, a different port, or a plain-http address reached by redirect. Credentials should still go along when the redirect stays on the same host and port, or moves the same host from http to https, so that common login redirects keep working.

Today getContent loops over redirects up to MAX_REDIRECTS, calling read(current, readSettings) for each hop. read adds an Authorization header built from readSettings.getCredentials().toBasicAuthorization() whenever credentials are set. It never looks at where the current URL points, so a redirect to another host gets the same header as the original request.

I want read to take a flag saying whether credentials go on this request, and getContent to work it out by comparing the current URL against the original url the caller asked for, not against the previous hop. Comparing to the first URL stops a chain from drifting host by host while each step looks like a small move. The rule goes in a small static helper: hosts must match case-insensitively, wrapped in String.valueOf so a null host compares without throwing. If the protocols match, the effective ports must match as well, using getDefaultPort when the URL has no explicit port. If the protocols differ, the target must be https. I could strip credentials on every redirect, which is simpler, but that breaks the ordinary same-site and http-to-https cases, so I won't. Note that under this rule an http-to-https move on the same host is accepted whatever the port, since only the protocol is checked in that branch. The first request always passes, because a URL matches itself.

Only this file needs to change. Tests should pin down that the Authorization header is kept for same host and port, kept for an http-to-https move on the same host, kept when only host case differs, and dropped for another host, for a different port on the same scheme, and for an https-to-http redirect.